The mapping from PricingOptionSortField values to database column names is written out twice: once privately in PricingParamsMapper and once in the cache-param conversion for FindPricingOptionParam. If the two copies drift apart, staff and general pricing queries sort differently. There should be one shared mapping.

PricingParamsMapper builds FindStaffPricingOptionCacheParam by mapping each sort entry through a private PricingOptionSortField.toColumn(). That function maps ID, CATEGORY_NAME, NAME, CATEGORY_POSITION and POSITION to "pricing_option_id", "category_name", "name", "category_position" and "pricing_option_position". The cache-param file that converts FindPricingOptionParam has its own private toColumn with the same shape. Adding a sort field or renaming a column would mean editing both, and missing one would quietly break ordering for that path.

I will delete the copy in PricingParamsMapper and use the one in the cacheparams package. To do that I change it from private to internal, which keeps it inside the module instead of making it public. The booking.catalog import then goes away here. Its column strings probably match the removed ones, but I should check every branch before relying on it. A test should pin the column for each enum value and check that the staff mapper keeps the ascending flags in their original order.